The preference and switch-record accessors have odd names that mirror storage details: callers use `get`, and `getId2`/`getName2` on switch records. Readers can't tell what they return. I want callers to use clear names, `getString` and plain `getId`/`getName`, while behaviour stays the same.

This fragment sets up the SMS helper and preferences. It reads the host id and phone number with `prefs.get`, loads the host's stored switches from `SwitchEditDao`, and copies each entry's id and name into a fresh `ModelSettingBean`, which starts unselected and not open. The reads go through `getId2`/`getName2` on a cast `SwitchEditBean`. The names are unclear and make the code harder to follow. No behaviour is wrong, so this is a naming cleanup.

I could add aliases and keep the old accessors, but two names for one thing spreads confusion. So I rename outright and update every caller together. That covers AutoHomeModelSetting, SwitchNameAdapter, the edit-dialog click listener and the other fragments that read "hostid" and "hostphonenum", and any further callers still need a look. A test should pin down that the copied beans keep the stored id and name, and that the preference lookups return the same values as before.